SyncTaskManager is out of step with the types and helpers it depends on. The task cache field, the result of the task store's getChangesStream(), and the check for whether any active task matches a predicate all use types or helpers that no longer line up. The class should build against the current APIs while still deciding when to start content sync the same way.

Today SyncTaskManager holds its task cache as a TaskCache of EntrySpec to ScheduledSyncTaskImpl. It takes getChangesStream() from the EntrySyncStore as an ImmutableSet and then casts it straight to ImmutableList. It calls IterableChecks.matches over activeTasks.values() to decide whether to start syncStateProvider. Those declared types and helpers no longer fit what the collaborators provide. Holding a list as an ImmutableSet is also wrong on its face. I'll retype the cache as the general Cache interface. I'll receive the changes stream as ImmutableCollection, the common supertype, so the existing ImmutableList cast still works. And I'll use Iterables.any, which is the standard "any element matches" check and means the same thing as the old helper.

The behaviour should not change. Sync starts exactly when at least one active task satisfies activeTaskPredicate, still read inside the synchronized block. I still need to check that whatever builds taskCache now supplies a Cache, and that getChangesStream() really returns an ImmutableList at runtime. A test should cover two cases: sync starts when one task matches and stays idle when none match.